On the trader login screen, switching between the real-account tab and the simulated (moni) tab misbehaves. The two child panels can end up overlapping, or a stale copy shows up, especially after the screen is recreated, for example on rotation or process restore. Switching tabs should always leave exactly one panel visible. It should reuse the panel that already exists rather than stacking duplicates, and it should hold up across recreation.

Today `select(index)` starts its transaction from `fragmentManager`, which is the parent's manager, not the one this fragment owns. The two child panels, `shiPanFragment` and `moniFragment`, are added into `R.id.fl_layout` without tags. They are tracked only through these nullable fields. When the fragment is recreated, the fields come back null while the framework probably restores the old child instances. A null field makes `select` build and add a fresh instance, so it ends up beside the restored one. The hide calls only touch what the fields point to, so the restored copy stays visible. Also, `fragmentManager` can be null, and then the whole transaction silently does nothing.

I will switch to `childFragmentManager`, which is the right owner for views inside this fragment's layout and is never null here. I will give each add a tag, "shiPan" and "moni". At the start of `select` I will look up any missing field by that tag, so restored instances are reused and hidden or shown correctly. The existing null-safe `transaction?` calls become redundant but harmless. A test should recreate the fragment, select each index, and assert there is one child per tag and only one is visible.